In the video chat delegate, every listener-registration method (video events, room user events, bid video events, video resolution, audio decibel, media errors, media callbacks and the multi-video variants) names the caller's observer `paramObserver`. The name says nothing about its role, and it reads badly next to the local `observer` that wraps it and becomes the abort handle. I want these parameters to have one consistent, descriptive name that marks them as the caller's event observer. Behaviour, logging and the public method signatures seen by callers should stay exactly as they are.

Each of these `listen*` methods takes an `EventObserver<T>` called `paramObserver` and wraps it in an `RxAbortableObserver<T>` held in a local called `observer`. It then subscribes that wrapper to the matching `rx*` stream through `ScheduleTransformer` and returns the wrapper as the `Abortable`. The comment in `listenVideoEvent` states the contract: the returned observer is also the handle for stopping, and aborting it ends delivery to the given observer. With two observers in every method, the `param` prefix only says the value is a parameter. It does not say what the value is, so telling the caller's callback from the abort handle takes more reading than it should.

I am renaming the parameter to `eventObserver` in every method in this group. That covers `listenVideoEvent`, `listenVideoEvents`, `listenRoomUserEvent`, `listenRoomUserEvents`, `listenBidVideoEvent`, `listenBidVideoEvents`, `listenVideoResolution`, `listenAudioDecibel`, `listenMediaEventError`, `listenMediaCallBackEvent`, `listenMultiVideoEvents` and `listenMultiVideoEvent`. The name matches the `EventObserver` type and keeps `observer` for the wrapper that is returned. I could rename the local instead, to something like `abortable` or `wrapper`, but that changes more lines and moves the name that the existing comment already refers to as "the returned observer". Renaming only the parameter keeps the comment accurate and the edit small.

Java parameter names are not part of the call contract. Callers pass these arguments by position, so no call site changes and `@Override` still matches the interface. The interface declarations probably use their own parameter names. They may be worth aligning later, but nothing here requires it, and I am leaving them unchanged for now.

One thing I am deliberately not touching is the `paramObserver=` label inside the `logger.debug` format strings in `listenVideoEvent`, `listenVideoEvents`, `listenRoomUserEvent` and `listenRoomUserEvents`. Only the argument passed to the log call changes to `eventObserver`, so each log line prints the same object under the same text it prints now. Anyone searching existing logs for that label still finds it. `listenMultiVideoEvents` and `listenMultiVideoEvent` log messages that do not mention the observer at all, and those stay the same too.

The risk is small, but it is real. A missed occurrence would fail to compile, because the old name would no longer resolve, so the compiler catches that case. The case the compiler cannot catch is a method using the wrong identifier, for example passing the caller's observer where the wrapper belongs. So in each method I check that `new RxAbortableObserver<>(eventObserver)` is what gets subscribed, and that `observer` is still what gets returned. The other parameters, `roomId` and `strSessionID`, keep their names and positions. That includes the methods where the observer comes first, such as `listenBidVideoEvent`, `listenVideoResolution` and `listenAudioDecibel`.

No new test is strictly needed, since behaviour does not change. Still, the wrapping contract these methods rely on is worth pinning down if it is not already covered. For at least one method, say `listenVideoEvent`, a test should register an observer and check that emitted events reach it. It should then abort the returned handle and check that later events do not arrive. If tests like that already exist, running them is enough to confirm the rename left the subscription and the abort path as they were.